On the expense record details screen, tapping to view attached pictures fetches every image again. If the user taps a second time before the first batch has finished, responses from the earlier tap still land. They get counted toward the new batch, so the picture viewer can open too early or with the wrong set of images. A failed compression of a single image is also swallowed. A null path gets added to the list and the loading dialog can stay up forever. Each tap should show only its own pictures, and a compression failure should end loading with the usual failure tip.

Today each tap resets notPictureNum to zero, clears dataList, and fires one httpdopostPhoto per id in idList. Every callback writes into those shared fields. On success the Base64 payload is compressed through Tiny, and the FileCallback appends outfile to dataList. The viewer opens once dataList.size() equals idList.size() - notPictureNum. Nothing ties a callback to the tap that started it. A slow request from an earlier tap can push a path into the freshly cleared list, and a stale onFailure can dismiss the dialog of a newer batch. The compression callback also ignores isSuccess. On failure it still adds outfile, which is probably null. The path count can then match with a bad entry, or the batch never finishes.

I'll add an int counter on the activity and bump it right where the state is reset for a new tap. Each httpdopostPhoto captures the current value in a final local. onFailure, onSuccess and the nested compress callback each return early if the captured value no longer matches. Cancelling the in-flight HttpUtils handlers would be the other route, but that means keeping the handles and would still not cover a Tiny compression that is already running. The counter check is cheap and covers all three entry points. Callbacks presumably arrive on the main thread, like the existing dialog code assumes, so a plain int field is enough.

For the compression result, when isSuccess is false or outfile is null I'll do what onFailure does: dismiss all dialogs, show a TipsDialog with operator_failure, and return. The other requests in that batch keep running, as the existing comment says. Tests should tap twice with delayed responses and check that only the second batch's paths reach the viewer. They should also fail one compression and check that the tip shows and nothing null is added.